Two test classes each keep a private helper that adds a user through the UserAddRec init, set-attribute and complete calls. The copies differ only in name and in whether the attribute is fixed. Tests should share one helper so that adding users works the same way everywhere.

SessionTest has a private addUser(pcx, user, password) that always sets the "password" attribute. SecurityTest has a private user(pcx, name, attribute, value) that does the same three calls with any attribute. The logic is duplicated, and the more general form already lives in SecurityTest, where it is needed for "guid" and "email" as well as "password". Both classes extend StandInTest, which already holds shared helpers like admin, addFolder and importFile. So I am moving the general four-argument version there as a protected static addUser.

Keeping a password-only overload would save typing the attribute name, but it would be a second way to do the same thing. Instead, the one SessionTest call now passes "password" explicitly, and every user(...) call in SecurityTest becomes addUser(...) with the same arguments. Nothing about what the tests check changes. Both private copies go away, so no stale duplicate is left behind.